The singleton code has confusing names. LuaCommutication keeps its singleton in a field called instance2 so it won't clash with LuaCall's, and VKManager's accessor is misspelled getsInstance. Both should follow the usual getInstance/instance naming, and takePhoto should lose its redundant local copies. Behaviour must stay exactly the same.

LuaCommutication extends LuaCall and stores its lazily created, double-checked singleton in a private static volatile field named instance2, probably to keep it apart from LuaCall's own instance. A private static field declared in the subclass simply hides the parent's field, so I can name it instance. Inside LuaCommutication, an unqualified instance will then resolve to the subclass field. I still need to check that nothing in this class meant to reach LuaCall's field through that name. The class comment also needs rewording, since it mentions instance2.

VKManager.getsInstance looks like a typo. I'll rename it to getInstance and update LuaCall.loginWithVK. Other callers need a project-wide search, or the build breaks. In takePhoto, cmd and params are copied into final locals only so the anonymous PermissionCallback can capture them. Neither is reassigned, so they are effectively final, but that only compiles at Java 8 source level or later. I should confirm the project's language level. Tests should pin down that repeated getInstance calls return the same LuaCommutication, and that a granted camera permission still passes cmd and params to ImagePicker.startCamera unchanged.